The binding implementations route every click, long-click and view-binding call through a helper class called ImageBindingAdapter, even when no image is involved. Rows such as comments, posts, notifications and mall goods attach plain click commands through it. The helper should carry a name that matches what it really does, so readers are not misled about where click handling lives.

Today ItemActionNotifyBindingImpl, once the view model is replaced or a full rebind happens (the dirty-flag check against 12L), calls ImageBindingAdapter.bindCurrentView for gameBg. It also calls ImageBindingAdapter.onClickCommand and onLongClickCommand for mboundView3. The comment, post and mall-goods bindings call the same helper for avatars, roots, recycler views and text views. The methods are general binding adapters, so the class name is the only thing wrong. I am renaming the class to BindingAdapters and keeping every method name and signature, which turns this into a mechanical rename with no change in behaviour.

The other choice would be to split image binding from click binding into two classes. That would force every call site to be sorted by purpose, and it gains little. I will change the import and each qualified call in every binding implementation. I still need to check the XML layouts or annotations for references to the old class. Behaviour must stay the same, including null commands being passed when the view model is null. The build compiling is the main check, plus one existing test that exercises click dispatch on a row.